ArgumentsSupplier, which hands a fragment's argument Bundle to NavArgsLazy, is written against unclear helper types and fields (LambdaBase, Producer, b_2, fragment.i). It should be expressed with the standard Kotlin lambda and AndroidX fragment APIs, returning a typed Bundle, so it is readable and works with the navigation-args delegate.

Right now ArgumentsSupplier extends LambdaBase and implements Producer. Its getArguments method returns a plain Object read from the field fragment.i, and it builds the error message through b_2.g. These names say nothing about what they are. The class's own doc says it feeds NavArgsLazy, so the natural shape is Kotlin's Lambda<Bundle> plus Function0<Bundle>, with invoke returning Bundle. I'll read the bundle through fragment.getArguments() and not reach into a field. For the message I'll use a plain new StringBuilder. I'm not wrapping this in some new abstraction, because the lazy delegate expects a Function0 anyway.

The behaviour has to stay the same. A non-null bundle comes back as it is. A null one throws IllegalStateException with "Fragment <fragment> has null arguments". ArgumentsProvider gets the same conversion, and PaletteArgs.toString drops b_2 too. Other users of LambdaBase and Producer probably still need a look. A test should cover both cases: invoke returns the exact bundle that was set, and with no arguments it throws with that message.